DateConvert.dateToMill takes six int parameters named arg0 through arg5, and its Javadoc repeats those meaningless names. Callers and readers cannot tell which argument is the year, month, day, hour, minute or second without reading the body. The parameters should say what they are.

Right now dateToMill(arg0..arg5) gets a Calendar from getCalendar() and calls cal.set(arg0, arg1-1, arg2, arg3, arg4, arg5). It subtracts one from the month because Calendar months are 0-based, then returns getTimeInMillis(). The only place outside the body that says which slot is the month is the Javadoc text next to each argN. With six ints in a row, swapping two arguments is an easy mistake to make. I'm renaming the parameters to year, month, date, hour, minute and second, and updating the @param tags to match. The "month-1" step stays in the body, and the existing comment about it stays too, so callers keep passing a 1-based month.

This is a pure rename. Java callers bind by position, so no call site needs to change and behavior doesn't change. I'll still search for other argN-style methods in the class that could get the same treatment. A test should check that dateToMill with month 1 gives January, which pins down the 1-based contract.